The task classes in the mining plugin, starting with the guild iron task's run method, check their conditions in a roundabout way. Booleans such as a full inventory, an animating player or whether the player should walk are turned into 1 or 0 and then tested through tiny helpers like isNonZero, isZero and notIdentical. That makes every guard harder to read and review than it should be. The guards should read as plain boolean and identity checks, and the behaviour must stay exactly the same.

In run, the guards first check that config.activity() is not MiningActivity.GUILD_IRON through notIdentical. Inventory.isFull(), standPoint.equals(the local player's world location), Movement.shouldWalk() and isAnimating() each go through a ternary to 1 or 0 and then into isNonZero or isZero. Each helper is a single comparison, either n != 0, n == 0 or o != o2. So the wrapping adds nothing. I can write each condition directly: a reference != for the enum, the boolean itself, or its negation where isZero was used. The enum comparison stays reference inequality, which is what notIdentical did, so the result does not change.

I'll keep the scope narrow. isNull, the comparison helpers near decodeXor, the constants array and the decoded string lookups stay as they are. The returns like constants[0] != 0 are also outside this cleanup, so I leave them. Once the guards are rewritten, isNonZero, isZero and notIdentical have no callers in this class, so I delete them. Before deleting, I should check that nothing else in the file calls them. The same pattern shows up in SandstoneMiningTask, DepositIntoGrinderTask, MiningEssenceTask, MineBoneShards and BankGuildTask, so those get the same treatment. The other task files probably need the same check.

The easy mistake is flipping a polarity. isZero(x ? 1 : 0) has to become !x, and isNonZero becomes x. A test should cover each guard: the wrong activity, a full inventory, the player off standPoint with and without shouldWalk, and an animating player. Each should return the same value and call walkTo or interact exactly as before.